The runway carousel pager adapter no longer builds against the current code. It imports the runway card from an old package, it refers to a runway view in the generated layout binding by an outdated name, and it reads the image URL from a card property that is no longer the one in use. The adapter should compile again and behave exactly like the single runway card view holder.

Right now `instantiateItem` casts the card to `RunwayCard` imported from `card.RunwayCard` and inflates `MihRunwayCardBinding`. It then uses `binding.viewRunway` for the click listener and for the content description, and passes `card.photo.url` to `GlideImageLoader`. The card class now lives in `app.discover.card`, next to `CardBase`. The binding field is `runway`, and `RunwayCardViewHolder` is moving to `binding.runway` and `card.action.url` at the same time. So the clean fix is to point the import, the binding references and the URL source at those same names, with no adapter or shim kept for the old ones. Keeping both runway renderers on the same field matters most here, so the pager and the single card show the same image.

Nothing else in the adapter changes. The click still reports `position % getCardCount()`, and the title still loses a trailing "#digits" suffix. A title that becomes empty, such as "#3", still falls back to `acc_view_runway`. I will check that no other code still imports `card.RunwayCard`. A test should confirm three things: that "Summer Hits#12" gives the description "Summer Hits", that an empty result uses the fallback label, and that the loader receives `card.action.url`.